In the contacts screen, the helper that loads a logo image into a view names its view parameter as if it only served the left logo. It serves both logo views, and a comment explains that away. The name should say what the parameter is, so readers aren't misled.

Right now `loadLogo(url, logoLeft)` takes a URL and an ImageView. It hides the view with GONE when `TextUtils.isEmpty(url)` is true. Otherwise it shows the view and has Glide load `AppUtils2.parseFixedUri(url)` into it, with `withCacheAndError` options. Nothing in the body is specific to the left side. The only hint that the helper is shared is the doc comment saying it "serves both logo views, despite the parameter name." That comment exists only to excuse a misleading name. Renaming the parameter to something neutral like `logoView` is better than keeping the comment, because the name then states the intent and the comment can go.

This is purely a rename. The visibility logic and the Glide chain stay identical, and the function stays private. Call sites probably pass arguments by position, so they don't need to change, though a quick look for named-argument callers is worth it. No behavioural test is needed; existing behaviour (GONE for an empty or null URL, VISIBLE plus a load otherwise) should remain pinned as before.